The dialog code calls its text, button, surface, painter and string-resource helpers through short names that say nothing about what they do, such as n1_2.b, x_2.a, U0_2.a, E5.b_2.K and H7.l_2.Q. Reading or reviewing the support dialog's actions content means guessing which call draws text and which one draws a button. I want these calls to use descriptive names that match what they render, with the same behaviour and arguments. The same should apply in the other dialogs and the tester card that use these helpers, so the UI code reads the same everywhere.

ActionsContent builds a column inside a surface. The column holds a centered icon, a title, a centered body text and a row with a single button. Every one of those pieces goes through an unclear name. The icon painter comes from E5.b_2.K and both strings come from H7.l_2.Q. The title and body are drawn by n1_2.b and the button by x_2.a. The outer branch wraps everything in U0_2.a with a RoundedCornerShape built from shapes.dialogCorner. The code around them already has readable names: GroupHelpers, ImageComposables, Spacers, AppTheme. The unclear calls are the only places where you have to stop and work out what happens.

The call sites and their surrounding comments make each role clear. n1_2.b takes a string, a modifier, a color, a TextAlign and a typography style, so it is text. x_2.a takes onClick, ButtonColors and a content lambda, so it is a button. U0_2.a takes a shape and a composable lambda, so it is a surface. The other files show a second button variant, x_2.f, which is used as the text-only button in DialogContent and TesterCardLambda. They also show N.v0_2.a, the outlined e-mail field. I plan to route these through named holders: ResourceComposables for painterResource and stringResource, TextComposables.text, ButtonComposables.button and textButton, SurfaceComposables.surface, and TextFieldComposables.outlinedTextField. I am not adding comments to the old calls, because a comment only helps the line it sits on, while a proper name helps every call site.

The arguments stay exactly as they are, position for position. These calls pass default masks and changed flags that depend on how the parameters are laid out: 56 and 120 for the image, 65528 and 65016 for the two texts, 805306368 and 494 for the button, and 12582912 and 125 for the surface. If the new entry points reorder or drop a parameter, those bitmasks would silently pick the wrong defaults. So each named function has to take the same parameter list as the call it replaces, probably by forwarding to the existing implementation. I also keep the rest of the structure as it is: onClick is still passed through even when it is null, each element still gets its own HorizontalAlignElement around centerHorizontally, the two endGroups calls still close the row and then the column, and the inner ActionsContent is still created with kind 0.

The same change has to happen wherever these helpers appear. That means DialogContent with its title-only-when-not-blank branch and its combined-click button, ButtonLabelContent's copy label, and TesterCardLambda's title, field and two buttons. Each of these files drops the N.* imports and imports the material holders instead, and all but DialogContent also import the compose ResourceComposables holder. Other files probably use the same helpers too, so I need to search the whole project for N.n1_2, N.x_2, N.U0_2, N.v0_2, H7.l_2 and E5.b_2 and make sure no stragglers remain.

One thing to check is that x_2.a and x_2.f really differ as filled versus text button. In DialogContent, x_2.f is the primary action and x_2.a is the one that takes explicit ButtonColors. That matches the naming, but the forwarding targets must not be swapped. The same goes for H7.l_2.Q versus E5.b_2.K: one returns a string, the other returns a painter that is passed to ImageComposables.image.

For tests, a rendering or screenshot check of the support dialog should confirm that the icon, title and text are still centered, the body uses TextAlign.Center, the button keeps its colors, and the surface keeps the dialogCorner rounding. A click test should confirm that onClick still fires and that a null onClick still renders without crashing. Similar checks on DialogContent and the tester card should cover textButton and outlinedTextField.